The novice guide flag from the backend settings is turned into a yes/no value, so anything other than 1 looks the same as 0. We want the raw value kept so callers can decide for themselves. The unused VIP flag we read from the same settings should also go away.

Right now AppConfig's onSuccess callback turns "novice_guide_switch" into a boolean by comparing getAsInt() to 1. That throws away any other value the backend might send. I'll store the int as it comes and let each caller test it. HomeGameFragment's guide check becomes noviceGuideSwitch != 1, and its comment already says the guide needs the global switch to be 1. So the behaviour there stays the same, and callers can later react to other values without AppConfig changing.

The isVip field and the "is_vip" read go away. That also means one fewer field the response must contain, since get(...).getAsInt() on a missing key would throw. Every other reference to isVip and to the boolean noviceGuideSwitch still needs a look, since a boolean use won't compile against an int. I'm also rewording the pageUrl doc comment so it describes where the addresses come from.

A test should check two things. The switch keeps values such as 0, 1 and 2 exactly as sent. The guide shows only when the value is 1.